The web pages opened from the welcome screen and from the order list on the Mine screen get the raw username in their query string. Names with spaces, ampersands, non-ASCII characters and similar break the URL or corrupt later parameters. Separately, the home banner observer is tied to the activity rather than the fragment, unlike the news and notice observers.

In WelcomeFragment the agent URL is built with a StringBuilder: token, tenantKey, source, userid, and finally the username appended as-is. MineFragment builds its pre-registration URL by string concatenation, and there the username is followed by systemOrderId. An unescaped "&" or "=" in a name would split the query and could shift the parameters after it. Spaces or Chinese characters may be mangled by the web view. I'll wrap the username in Uri.encode in both places. That encodes reserved and non-ASCII characters so each one is a single value, and it adds only an import. The token and ids probably don't need it, but I'm leaving them alone. A test should check that a name like "a b&c" comes through the URL intact and that systemOrderId still parses.

bannerLD is observed with getLifecycleActivity(). That lets callbacks outlive the fragment's views and stack up duplicate observers if the header is rebuilt. Switching to `this` matches the news and notice observers and keeps banner updates within the fragment's lifecycle. The early return on an empty list stays as it is.